The payment web screen follows every link inside its own WebView, so outside sites open right next to the page bridge. Only the server's own pages should load in-app, with other links opening in the browser. Also, a bridge response arriving after the screen closes must not crash the app.

Right now shouldOverrideUrlLoading loads whatever URL it receives into the same WebView. Any link the payment page follows therefore stays in-app, sharing the page with the JavaScript bridge. I'll let a URL load in place only when it starts with ApiUrls.serverUrl plus a trailing "/". Without the slash, a different host whose name merely begins with the server string would also match. Everything else goes out through an ACTION_VIEW intent. One edge is the bare serverUrl with no path, which will now open externally. Another is a scheme that no installed app handles, which could make startActivity throw. That probably deserves a guard or at least a look.

The bridge callback posts a Runnable that calls webview.loadUrl. If the response arrives after the screen is destroyed, the field is null and the call crashes. I'll skip the call when webview is null. I still need to confirm that the destroy path actually nulls the field. Tests should pin down three things. A server URL loads in place. An external URL fires a view intent and returns true. A late callback after destroy does nothing.